The settings screen's helper methods have opaque numbered names like access$8100 and access$11000. Call sites, such as the disband-group dialog handler and the title-update callbacks, are hard to read because you can't tell what each call does. The goal is for every helper to carry a descriptive name and every caller and comment to use it, with no change in behaviour.

In the disband confirmation handler, the failure path shows an error toast unless the code is "101002". Both the failure and success paths then call ConversationSettingsActivity.access$8100, which just calls dismissLoadingDialog on the activity. On success, the handler goes on to navigate to the main page and finishes the activity. The comment above the disband call also mentions access$8100 by name. A reader has to open the activity to learn that this is simply hiding the loading dialog. I'm renaming the static helpers in the activity to say what they do: closeLoadingDialog, openRobotList, retryGroupNick, setTitleResult, and so on. I'm keeping them as static methods that take the activity, because every caller already uses that shape, and turning them into instance calls would touch far more code.

The rename has to reach every caller, or the build breaks. That includes this dialog listener and the title-update callbacks, and probably other listeners I still need to check. Comments that mention the old names need updating too, like the one here about both paths. The bodies stay the same, so behaviour is identical. A test should pin down that the loading dialog is dismissed on both disband outcomes, and that success still navigates to the main page and then finishes the activity.